The bundled question database does not load reliably. Its folder is hard-coded to /data/data/<package>/databases/, which may not be where the system actually keeps app databases. After the first copy, the open connection can also miss the copied table. The app should find and read its questions wherever the system stores databases.

Right now the DataBaseHelper1 constructor builds DB_PATH by hand from "/data/data/", the package name and "/databases/". checkDataBase, copyDataBase, openDataBase and QueryData all depend on that path. But getReadableDatabase creates its file wherever the context puts databases, and that can differ, for example under another user or in a test sandbox with a fresh data dir. I'll take the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, so the copy goes to the file the helper really opens.

The second problem is in the create path. getReadableDatabase is called so an empty file exists to overwrite, but that connection stays open. It holds the empty file's schema and probably never sees the copied table. Calling close() right after it, before the copy, fixes that. A Robolectric test should start from a fresh data dir and build MainActivity. It should check that the level text reads "Level 1", then answer a question and check "Level 2" after resume. This shows the copied table is both found and writable.